In the recommendation list, recycled rows show stale data from whatever card they displayed before. A user with no title still shows the previous user's "(Editor)" tag. A card without a latest message shows someone else's message. A normal user can inherit the tag chips, or the hidden signature text, from an earlier type-4 card. Every row should show only its own card's data: an empty tag and an empty description when those are missing, and the plain signature text for every type other than 4.

The adapter's getView reuses holders, but the binding only writes fields when data is present. When getUserTitle is null or empty, recommend_tag keeps its previous text. When getLatestMsg is null, recommend_description keeps the old content. setUserSignature behaves the same way. Only case 4 touches visibility: it shows the FlowLayout and hides the TextView. No other type restores them, so a row that was type 4 stays in chip mode after it is recycled for a type 0 or 1 user. Inside case 4, removeAllViews only runs when tags is non-empty, so a type-4 card with no tags keeps the previous card's chips.

The fix is to reset state on every bind instead of relying on the layout defaults. I clear the tag and description text in explicit else branches. At the top of setUserSignature I set the default visibility, text visible and flow layout gone, before the switch runs. Case 4 then overrides that as it does now. I could instead add else branches per case, but one reset up front covers types 0, 1, 2, 3 and any unknown type at once, so a future case is hard to get wrong. I move removeAllViews out of the tags check so an empty or null tag list also clears old chips. The javadoc and the title comment need updating, since "leave as is" and "change nothing" are no longer true.

Tests should bind a single recycled view twice. First bind a titled type-4 card with tags and a message. Then bind an untitled type-1 card with no message. The second bind should leave the tag and description empty, the text visible and the flow layout gone. A type-4 card with null tags should leave zero children in the flow layout.